The Truecaller login listener, like the other login listeners in the fragments package, still builds its login clickstream properties through the older tracker's login-params helper. On error it still touches the older SSO session manager singleton before it shows the generic error message. The rest of the login flow is moving to the TIL SDK SSO manager and to the clickstream custom-dimension helpers. This listener should use those as well, so that login failure and login completed events carry the same properties as the other login paths. The labels it sends and the messages it shows must not change.

Today TruecallerLoginSsoListener handles an error this way. If the error is not 4015, it casts the host to BaseActivity2, calls SsoSessionManager.getInstance() without using the result, and shows the generic "There is some error occurred while processing" message. After that it tracks a Login/Failure event on AnalyticsTracker2 and builds a label such as "Header - Failure - 4001". The property map for "login_failure" comes from AnalyticsTracker4.buildLoginParams. The success path does the same with "login_completed", and its label falls back to " - Completed" with a leading space when the position is empty.

The problem is not logic. It is which collaborators the listener uses. The Google login listener, the plain login listener and InputPasswordFragment are all switching to TILSDKSSOManager and ClickStreamCustomDimension.getLoginFlowEventProperties. If this listener stays on the old helpers, the Truecaller events could end up with a different property shape, and the import of AnalyticsTracker4 becomes the last dependency on that tracker. So I pass the same arguments to the new helper: the resolved login source, the event name, the position, and whatever trailing arguments follow. I also swap the manager singleton call. The singleton call in the error branch probably exists only to make sure the SSO instance is initialised, so I leave it as a bare call rather than removing it. The SsoSessionManager import stays, because other code in the file may still use it.

Nothing else in the flow changes. The 4015 suppression, the label strings and the order in which events fire all stay as they are. A test should pin down a few things. Error 4015 shows no message, while other errors do. Both paths produce the same labels as before. The property map passed to trackLoginEvent carries "login_failure" or "login_completed" together with the resolved source and the position.